The banner image loader calls the image library through short, unreadable names like l.c(...).a(...).c(...) and classes e and f. Nobody can tell what the call does. The call should be written with the library's real Glide API so it reads clearly and stays maintainable, with no change in behaviour.

In BannerImageLoader.loadImage, the view's scale type is set to FIT_XY. The image is then loaded through l.c(context).a(path). The chain goes on with c(R.drawable.default_ima_bg) and an array of e transformations, holding an f and a RoundedCornersTransformation of radius 8. It ends with a(imageView). The names say nothing. The same rewrite is being made in the other loaders and adapters, so the mapping is consistent: l.c becomes Glide.with, a(String) becomes load, c(int) becomes placeholder, e becomes BitmapTransformation, f becomes CenterCrop, and the final a(ImageView) becomes into. I follow that mapping here so every call site matches.

Only this one statement and three imports change. The path still goes through StringUtils.valueOf, and the radius stays 8. The transformation order stays center crop first, then rounded corners. Keeping the typed BitmapTransformation array, rather than switching to varargs or bitmapTransform, keeps the call close to the old form. A check should confirm that a banner load still shows default_ima_bg while loading and renders a cropped image with rounded corners. It should also confirm the file compiles against the real Glide classes.